The FM core database is now reached through a Kotlin-style singleton property that exposes its DAOs as properties. The account repository still calls it through the old Java-style getter and DAO method, so it no longer fits the database's shape. Update it to the property form so the mail module compiles and stays consistent.

FMAccountRepo gets its accountDao at construction through FMCoreDb.getInstance().accountDao(). The reorder path wraps an AccountOrderUpdater in FMCoreDb.getInstance().runInTransaction. Elsewhere, callers of FMCoreDb are moving to FMCoreDb.instance with accountDao, folderDao, messageDao and contactDao as properties. So this file has to follow: both the field initializer and the transaction call. The @JvmField on accountDao stays, so Java callers keep reading the field directly. Transaction behaviour is unchanged; the updater still runs inside a single runInTransaction on the same database object.

I am keeping the edit to the access form and leaving the logic alone. JMCoreDb is separate and still uses getInstance(). The code that shares this database probably needs a pass of its own to find any callers still using the getter. Compiling is the main check. A test that reorders accounts and confirms the order persists in one transaction would also hold up.